The view lookups in MyPlanAdapter's view holder, and in similar adapters, activities and fragments across the app, wrap every findViewById call in an explicit cast. These casts are redundant noise and trigger lint warnings. The goal is cleaner, warning-free code with identical behaviour.

In MyPlanAdapter's holder constructor, each field (address, time, num, week) is assigned from view.findViewById with a hand-written cast to LinearLayout or TextView. This is probably built against a support library or SDK where findViewById is generic, so the compiler infers the type from the field being assigned and the casts are redundant. They also hide nothing: a wrong view type would fail at runtime either way, with a ClassCastException at the assignment. I drop the casts and leave the ids, the click listener registration and the field types as they are.

The same pattern appears in MyTelAdapter, MedicineActivity, MultipleOptionAdapter, ServiceFragMent, MoneyData screens and VersionNewNoDataView, so I apply the same cleanup there for consistency. I should confirm the generic signature is available everywhere and check for imports that become unused. No new test is needed. An existing UI or compile check covers it, because behaviour should not change.